The red-packet state observer on the video detail screen passes callbacks with opaque, positional names that say nothing about their purpose. It also ends with a trailing numeric mask, 24, that few readers understand. It should read clearly, with descriptive success and failure handlers and no magic numbers, so maintainers can follow it.

Today VideoDetailStateObserver3 casts the emitted value to Result2 and hands it to MvvmExtKt.handleActivityResult. It passes two callbacks named VideoDetailActivity$createObserver$3$1 and $3$2, two nulls, and a trailing 24. Those names only encode position, so a reader cannot tell that they deal with receiving a red packet. The 24 is probably a bitmask saying which optional arguments fall back to defaults, which only matters to a default-arguments entry point. Since the two nulls already spell out every slot, the mask adds nothing. Elsewhere, callers of handleActivityResult$default and of handleActivityResult with 24 or 28 are all moving to a single six-argument handleActivityResult, so this call has to drop the mask as well. The overload itself still needs a look to confirm that passing null keeps the old default behavior.

I am renaming the two callbacks RedPacketReceiveHandler and RedPacketReceiveFailureHandler rather than just adding a comment, because the names live at every call site. Their bodies should stay as they are, and the callback classes themselves have to be renamed to match. A test should check that a success result reaches the receive handler and an error reaches the failure handler.